When WeChat Pay reports that a diamond purchase has gone through, the deposit screen ignores it. The user stays on the deposit screen, and the balance shown on the Mine tab still has the old diamond count until something else reloads it. A paid answer should refresh the user's balance and close the deposit screen. A cancelled or failed answer should leave everything as it is. Users who have just paid need to see the diamonds they were credited, and the tests should cover both answers.

Right now `DepositCenterActivity.wxPayEvent(CountEvent)` is subscribed but its body is empty. Whatever the WeChat Pay answer is, nothing happens. My plan is to check `getCount() == 0`, which is the paid code. On paid, I post a `RefreshEvent` so the Mine tab reloads the user, then call `finish()`. Any other count I ignore, so a cancel or failure leaves the screen open for another try. I'm choosing to reload through `RefreshEvent` rather than add the pack's diamonds on the client. The server owns the balance, and the Mine tab probably already listens for that event, though I still need to confirm that it does.

For the test I need to deliver a real WeChat answer. `MineRulesTest` already has a private `weChatPayAnswers(int)` helper. It builds a `PayResp`, wraps it in a bundle with the WeChat token, sends it through `MMessageActV2` to `.wxapi.WXPayEntryActivity`, launches the started activity and idles 100 ms. `MineJobsTest` needs the same helper, so I'm moving it into the shared `Mine` base class with package visibility, along with its imports, and taking it and its now-unused imports out of `MineRulesTest`.

The extended diamond test should pin down both branches. First, an `ERR_USER_CANCEL` answer must leave the deposit activity not finishing. For the paid case, no WeChat notice reaches the fake server, so the test itself marks the last order's status as "2" and adds 680 to the user's diamonds, holding the server state's lock while it does. Then an `ERR_OK` answer must finish the deposit activity. The `tv_diamond_number` on the main activity must show the new total, which proves the refresh actually went back to the server.